The bottom floating toolbar menu sometimes shows stale items when the menu changes from several items to one, or from one item to a different one. Re-measuring can also wrongly move items into overflow. The toolbar should always show exactly the current items.

In the layout path, when there is a single measured item, the code only attaches mMeasuredChild.get(0) if the view group has no children at all. If children from an earlier, larger menu are still attached, or the one attached child is a different view, nothing is swapped in, so stale views stay on screen. I will change the condition to act whenever the child count is not exactly one or the child at index 0 is not mMeasuredChild.get(0). In that case I call removeAllViewsInLayout first, because we are inside a layout pass and should not request another one. Then I keep the existing step that detaches the item from any other parent.

In measurement, when the non-COUIMenuItemView branch clears mMeasuredChild and mItemRemoving, availableWidth and localSpace keep their values from the earlier pass. Later item fitting then works from leftover space, so items probably go into overflow too early. I will reset availableWidth to widthSize and localSpace to 0 alongside the clears. A test should switch between multi-item and single-item menus and check which child is attached. It should also measure twice at the same width and expect the same items in overflow each time.